The adapter behind the contact-number chooser in the ticket order details screen is named PhoneOptionAdapter, which says nothing about which screen or feature it belongs to. It should have a name tied to ticket orders so readers can find and understand it without tracing its usage.

Right now OrderDetailsBuyTicketActivity turns its phoneNumbers array into a fixed-size list with Arrays.asList. It hands that list to a PhoneOptionAdapter on dialoglistView, attaches a BuyTicketPhoneClickListener, and then builds the AlertDialog. The adapter is a thin subclass of StringListAdapter. Its doc comment already says it holds contact numbers for the ticket order's phone chooser, and its constructor takes an OrderDetailsBuyTicketActivity. Yet the class name reads like a general-purpose phone picker. I'm renaming it to TicketOrderPhoneListAdapter so the name matches both that comment and that constructor.

This is a pure rename, so nothing about behaviour changes. The constructor keeps the same three arguments (the activity, the context and the list), and it still passes them straight to super. Here I only need to update the import and the construction site. I still need to search the project for any other references to PhoneOptionAdapter and update those too. The compiler is the real check that none are missed. No new test is needed beyond confirming that the phone chooser dialog still lists the numbers.